When a deep link arrives for a guardian id that is empty or matches the extra argument, the main screen's loading state is not raised immediately. It is queued instead, so the loading indicator may appear late or out of order with later updates. The loading state should take effect at once.

In ValsaVelActionHandler, the branch for an empty guardianId, or one equal to extraArg, calls postEvent(Boolean.TRUE) on mainViewModel.isLoading. That branch means no deep-link sign-in is needed. The other branches start a DeepLinkSignInAction on the view model scope or go to the version check. Posting defers the update, so anything that reads isLoading right after this handler sees the old value. I want the value set synchronously with setValue. That is fine only if this handler runs on the main thread, which is probably the case for a click callback, but I'll still check where it is called from.

I'm keeping the change to this one branch and leaving the sign-in paths alone. A test should enter this branch with a matching id and check that isLoading is TRUE as soon as the handler returns, with no pending main-looper work needed. It should also check that an empty id behaves the same way.